The single-selection button group's API says "index", but it actually works with Android view ids. The group keys its items by each view's getId(), and the field comment says the stored value is the selected item's id, with 0 meaning nothing is selected. Callers reading `selectIndex` can easily pass a position such as 0 or 1 and get the wrong item, or a failure. The naming should say plainly that selection is by view id. The same clean-up applies to the keyboard constructors, whose parameter is named `locker` though it is just an Activity.

Today `SingleSelectionGroup` stores items in a HashMap keyed by `((View) item).getId()`, and the local holding that key is called `tag`. The current selection sits in `selectedIndex`, and `selectIndex(int index)` compares the argument with it, looks it up in the map, and styles the item. Only a previous value above 0 unchecks the old item and reverses its background transition. The new item is then checked, recolored with `ThemeColors.selectedTextColor`, and has its background transition reversed. So "index" is wrong everywhere: the value is a view id, as the field's own comment says. "tag" is misleading too, since nothing uses view tags.

I'm renaming rather than changing behaviour. I could make the method take a real position, but then the group would need an ordered list, and every caller that already passes an R.id value would break in a way the compiler can't catch. Renaming the field to `selectedId`, the method to `selectId`, and the local to `id` keeps the logic identical while making the contract clear. The `> 0` guard and the map lookups stay exactly as they are. One existing hazard remains: an id that was never added returns null from the map, and the cast-and-call then fails. I'm leaving that as it is and not claiming it is fixed.

Every caller of `selectIndex` across the project has to move to `selectId`, and any callers probably already pass view ids. I'll check each one. In the same pass I'm renaming the `locker` parameter to `activity` in the `RandomKeyboard` and `NumberKeyboard` constructors, and in their javadoc. A test should confirm that selecting by a registered view id checks that item and unchecks the prior one, and that reselecting the current id does nothing.